BaseBottomSheetFragment does not compile. It extends SheetDialogFragment, which has no import, and it calls onTransact and INotificationSideChannelDefault on BottomSheetBehavior, which has neither method. The fragment should build against the Material bottom sheet API and keep its behaviour: open fully expanded and dismiss once hidden.

The class extends SheetDialogFragment, but no import resolves that name. In onCreateDialog-style setup it looks up R.id.bottom_sheet_container and calls BottomSheetBehavior.from(view).onTransact(3) and INotificationSideChannelDefault with a BottomSheetCallback. BottomSheetBehavior has neither method. What they clearly mean is setState with 3, which is STATE_EXPANDED, and addBottomSheetCallback. The callback dismisses when the state is 5, which is STATE_HIDDEN.

Rather than renaming the superclass and every use of it, I import Material's BottomSheetDialogFragment and BottomSheetDialog under the aliases SheetDialogFragment and SheetDialog. That way the existing references resolve without touching the rest of the file. Two sibling Kotlin fragments also import Material's BottomSheetDialog under an alias, while the Java menu fragment imports the real names. I keep the literal 3 and 5 to limit churn, though the named constants would read better. If the container view is missing, only the back-key handling still applies. A test should check that the sheet opens expanded and that hiding it dismisses the fragment.